Turning on TalkBack with the two-finger hold on the welcome screen wipes out every other accessibility service the user already has on. The setting ends up holding only TalkBack, so a screen reader or switch service someone relies on is silently disabled during setup. TalkBack should be added alongside whatever is already enabled. The gesture timer handling also needs tidying: repeated gestures should not pile up background timer threads, and a pending TalkBack start should not outlive the screen. The timezone lookup should release its XML parser even when it stops early.

Right now enableTalkback walks the enabled services and builds enabledServicesBuilder, but that merged string only goes to the log. What it writes to ENABLED_ACCESSIBILITY_SERVICES is the hard-coded TalkBack component, so anything else already enabled is dropped. The builder is also joined with AccessibilityServices.sStringColonSplitter, an object rather than a character, which is unclear at best as a separator. I'll join with a plain ':' and write the builder's contents instead. The code after the loop already trims the trailing separator when the builder is non-empty. For the result to contain TalkBack as well, the set the loop walks has to include it; I expect it is added before the loop, but that needs a look, along with the case where TalkBack is already in the list, so it isn't written twice.

The timer path has its own issues. Each two-finger gesture does new Timer(true), and only the previous task is cancelled, so every gesture leaves a daemon thread behind. I'll create the timer once and reuse it, still cancelling any pending task so only the newest gesture fires after the delay. Nothing cancels the timer when the activity goes away, so a task could still call enableTalkback against a destroyed activity; onDestroy should cancel it. isMotionUp is written on the UI thread by onTouchEvent and read on the timer thread in enableTalkback, so it should be volatile so the lift is actually seen before the write happens.

In lookupTimeZoneId, xrp.close() only runs when the loop reaches END_DOCUMENT; it is probably skipped when the loop returns on a match and certainly when an exception escapes. Opening the parser in a try-with-resources closes it on every path while keeping the existing catch blocks. WelcomeFragment has the same patterns — the merged-list write and separator, timer reuse, volatile flag, parser — so it gets the same treatment, with its timer cancelled in onDetach, and its empty catch in resetIMEWithSysLanguage should at least log. Elsewhere, e.getMessage().toString() in catch blocks throws when the message is null, so those become String.valueOf.

The test should seed ENABLED_ACCESSIBILITY_SERVICES with another component before the gesture, press two fingers, wait past the delay, and then check that accessibility is enabled, that the stored preference is true, and that the setting contains exactly that component plus TalkBack. It should compare the entries as a set split on ':' rather than as one string, since the order depends on how the enabled set iterates.